The data-binding classes compare incoming variable ids against a hard-coded 202 and notify with that same literal. The id for the view-model variable should come from the generated variable-id table, so that adding or reordering bindable properties doesn't silently break setVariable dispatch.

Right now TitleIconBinding's setVariable checks whether variableId equals the literal 202 and casts to PartnerInfoViewModel. setViewModel calls notifyPropertyChanged(202) after setting the 0x1 pending bit. The number is just a snapshot of wherever the viewModel variable landed in the generated id table. If that table is regenerated with a different ordering, setVariable stops matching and returns false, and notifications go out under the wrong id. The same literal is repeated across many binding classes, including GetMilesAllPartnersButtonBinding, CardHeaderBindingImpl, DividerBindingImpl and ProfileBinding.

I'll import com.fendatia.BR and use BR.viewModel in both the comparison and the notification. I won't add a local constant, because that would just freeze the same assumption in a new place. The control flow stays the same. A test should call setVariable with BR.viewModel and confirm it returns true and stores the model. It should also check that any other id returns false.